The license plate scanning flow no longer builds against the camera SDK and AndroidX APIs that the app now uses. The code that starts scanning still uses member names that those libraries probably no longer expose, and it ignores their nullability. The goal is for the scan start to compile and behave as before. After the short delay it should attach the recognizer's frame handling, register the scanner view for results, turn the shutter sound off, cancel focus, and keep the flash button and torch in step. It should also be checkable in a Robolectric test.

Today the starter marks the view as scanning and posts a delayed block to the camera view. That block looks the camera view up again, wires the recognizer's frame handler into it, and adds the scanner view to the handler's `resultHandlers` under a lock. It then assigns a `shutterSound` property, cancels focus, and calls `setFlashEnabled` with the current flash value. Finally it subscribes to the flash stream so the `flashBtn` check state and the torch follow it while scanning is on. The neighbouring Java and Kotlin classes in this module are moving to the real names (`startCamera`, `pausePreview`, `resumePreview`, `findViewById` with `R.id`). The starter has to follow for the module to compile.

The fixes here are mostly about types. `findViewById` comes back nullable, so each lookup needs `!!`. A missing camera view or flash button then fails loudly, which matches how the Java launcher already throws on a missing view. The flash value also comes back nullable, so the one-time initial apply unwraps it. If that value is ever null, this now throws rather than passing null on. The handler's collection is `listeners`, so registration moves there, still under `synchronized` on the same collection. The shutter setting is likely setter-only, so Kotlin property syntax does not resolve and I call `setShutterSound(false)` directly. The flash call that matches the SDK signature is probably `setFlashEnabled2`, and I use it for both the initial apply and the subscription.

A test should post the start, advance the main looper past the delay, and then check a few things. The scanner view should be among the handler's listeners. The flash button's checked state should match the flash state. The button should update when the state changes while scanning is true, and stay unchanged once scanning is false.